On the clock-in main screen, picking a past day that has no clock-ins leaves the previous day's shops on the list. The list should empty whenever the chosen day's result is empty or null, so that one day's shops are never shown under another date.

In ClockInMainActivity, getMyClockInListSuccess stores outLayerInfoBean.data in myClockInShopBeanList. It then calls clockInListAdapter.setList only when that list is non-null and non-empty. An empty or null response therefore skips the update, and the old rows stay on screen. The fix is to always hand the result to setList. The adapter's setList probably treats null as an empty list, as the common RecyclerView adapter libraries do, but that is worth checking. I would rather not show an empty-state or a different view, because the date switch should simply replace the list contents. I'll also update the comment so it describes the new behaviour.

A test in ClockInJobsTest should do four things. First, load two shops and wait until the adapter reports 2 items. Then switch the stubbed myClockList answer to an empty data array and click the first date row. It should wait until the last myClockList call carries date 2024-05-10. Finally, it asserts that the adapter count drops to 0.